The generated protobuf-nano message classes in this module, including the response that carries a repeated list of 64-bit config ids, call the nano runtime through single-letter methods such as `output.b`, `input.a`, `input.e` and `WireFormatNano.b`. Their `writeTo` and `readFrom` also declare exceptions that do not fit the runtime's reading and writing calls. The classes should compile against the standard protobuf-nano runtime using its normal named API and its normal `IOException` contract. Encoding and decoding must stay exactly as they are on the wire, so existing peers keep interoperating.

Today the class writes each entry of `configIds` unpacked under field 1. It sizes the payload by summing per-element varint sizes and adding one tag byte per entry. It reads both the unpacked form (tag 8) and the packed form (tag 10), appending to any ids already present. The logic is sound. The problem is how it talks to the runtime: through `b`, `d`, `a`, `e`, `c`, `k`, `q`, `o` and the overloaded `e(int)`. What those names map to is unclear. They probably do not exist on the protobuf-nano runtime the project builds against. Even where they do, the code cannot be read or checked against the runtime's documented behaviour.

There is an exception mismatch too. `writeTo` declares only `CodedOutputByteBufferNano.OutOfSpaceException`, and `mergeFrom` and `readFrom` declare nothing. The runtime's named reading calls, such as `readTag` and `readInt64`, throw `IOException`. So do its writing calls, so `readFrom`, `mergeFrom` and `writeTo` all need to declare it. I could catch and wrap those exceptions in an unchecked type instead. But `mergeFrom` overrides the base `MessageNano` method, and propagating the checked exception is probably what callers already expect, so declaring it is cleaner.

I map each call one for one onto its named counterpart. Unpacked writing uses `writeInt64(1, …)`, sizing uses `computeInt64SizeNoTag`, tag reading uses `readTag`, and value reading uses `readInt64`. Run counting uses `WireFormatNano.getRepeatedFieldArrayLength`. The packed path uses `pushLimit(readRawVarint32())`, then `getPosition`, `getBytesUntilLimit`, `rewindToPosition` and `popLimit`. Unknown fields go through `parseUnknownField`. I considered a small adapter that keeps the short names and forwards them, but that only hides the problem and keeps the code opaque. I keep the control flow untouched, including the packed branch's local named `limit`, which actually holds a position, so that behaviour cannot drift.

A few edge cases need care. In the unpacked branch the loop reads `arrayLength - 1` values with a tag read between each, then reads the last value on its own. This relies on the run-length helper rewinding after it counts, which is worth confirming in the runtime. Both branches append to an existing array rather than replacing it, so a message with an unpacked run followed by a packed run must keep all ids in order. A null or empty `configIds` writes and sizes nothing. When `parseUnknownField` returns false for an unknown tag, `readFrom` returns the message as parsed so far.

The same rename has to land across the sibling message classes. `TFollowAuroraGameReq`, `TGetTopicInfoBatchReq` and `TGetRecommandFeedsRsp` use the same short names, plus fields like `n` and `WireFormatNano.b`, which become `cachedSize` and `EMPTY_LONG_ARRAY`. Any callers of `readFrom` or `writeTo` that do not already handle `IOException` will also need a look once the signatures change.

A test should pin the wire format. Round-tripping a few ids, including one that needs a multi-byte varint, must give back the same array. `getSerializedSize` must equal the number of bytes `writeTo` produces. A hand-built packed tag-10 payload must parse. A message mixing unpacked and packed entries must append them in order. An empty array must serialize to zero bytes, and an unknown field between entries must be skipped.